The ID check that confirms a printer reply (the 0x22 marker followed by a little-endian ID) carries a redundant int cast that the IDE and lint flag. I want that warning gone so the check reads cleanly. Which replies match must not change.

When bytes[1] is 0x22, the code rebuilds a 32-bit value from bytes[2..5] by masking and shifting each byte, then compares it with id. Every operand is already an int. The bytes are promoted to int before the shift, and 0xff00, 0xff0000 and 0xff000000 are all int literals. 0xff000000 is a negative int, not a long, so the OR of the four terms is an int, and wrapping it in (int) does nothing. That is why the cast is flagged. Dropping it leaves the same arithmetic and the same comparison. The only other choice is to suppress the warning, and that hides the noise without making the check any clearer.

The edge case to watch is a top byte with its high bit set. Without the cast, the 0xff000000 mask still yields the same negative int, so such an ID should still match. I still need to confirm that id is declared as an int. If it were a long, the comparison would behave differently for a negative result. A test should send a reply whose bytes[5] is negative and check that the wait returns true. It should also check that a reply with a mismatched ID still ends the wait with false.